On the My Journey screen, loading can fail for a reason other than no network, such as a server error or a parse problem. When that happens the loading dialog closes, but the pull-to-refresh spinner keeps spinning and the user is told nothing. The screen looks stuck. Every failure should stop the refresh indicator and show a toast that says loading failed, with the network-specific message kept for connectivity problems. Separately, the journey request should not keep running and call back into the screen after the activity has been destroyed.

Right now setupData() shows a dialog unless isRefresh is set, then subscribes to retrofitService.getJourney() on the io scheduler and observes on the main thread. In the error Action1 it logs the throwable and calls dismissDialog(). After that it only stops swipeRefreshLayout and shows a toast when the throwable is an UnknownHostException. Any other failure leaves the refresh spinner running and gives the user no feedback. The comment in that branch even describes this narrow behaviour, so the spinner reset and the toast are gated on too narrow a condition.

I'll move setRefreshing(false) out of the condition so it runs on every error, right after dismissDialog(). The UnknownHostException branch keeps its "加载失败，请检查网络连接" toast, and a new else branch shows a plain "加载失败". I'll update the comment to match. Calling setRefreshing(false) when no refresh is in progress, as on the first load with the dialog, should do no harm.

The subscribe call returns a Subscription that is currently discarded. If the user leaves before the response arrives, the callbacks still touch bindingView and show toasts on a finished activity. I'll keep the subscription in a field and unsubscribe in onDestroy before super.onDestroy(). I'll guard for null in case setupData never ran. Reassigning the field on each refresh only tracks the latest request, which is probably fine since refreshes are sequential. A test should check that a non-UnknownHostException error stops refreshing and shows the generic toast, and that destroying the activity mid-request fires no callbacks.